Several layout and toast calls pass bare magic numbers, such as -1 for a RelativeLayout rule's subject and 0 for a toast duration. Each one needs a comment to explain it. The values should be named so that the code explains itself and readers don't have to decode literals.

In GuideView's setup, the container's layout params call addRule with CENTER_HORIZONTAL and a literal -1. A comment above that call explains that -1 is RelativeLayout.TRUE. The same pattern probably appears in CropPageLayout and MediaEditLayout with CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. ExportCallback passes 0 as a Toast duration, with a comment saying it means LENGTH_SHORT. Keeping the comments is an option, but that only documents the literal instead of removing it. The framework already exposes RelativeLayout.TRUE, so passing it directly makes the comment redundant.

Here I replace -1 with RelativeLayout.TRUE and trim the part of the comment about -1. The note explaining that the top margin is 30% of the display height still applies, so it stays. Behavior is unchanged because the constant has the same value. The companion files get the same treatment, and the toast uses Toast.LENGTH_SHORT. No new test is needed beyond confirming the guide still centers horizontally at the same top margin.